There are two bugs in the QR bitmap helpers. Resizing skips scaling whenever just one side of the bitmap already matches the target size, so non-square images come back unscaled. Saving a PNG with no path tries to write to the external storage directory itself instead of to a file. Both should behave correctly.

Right now the resize helper returns `src` unchanged if either its width or its height equals `targetSize`. Its own doc example shows why that is wrong. A 200x100 source with halfSize 50 should be scaled by 0.5 and 1.0, so the 100 side stays and the 200 side shrinks. But if targetSize is 100, the height already matches, the early return fires, and a 200x100 bitmap comes back. The check has to pass only when both sides match, so the `||` becomes `&&`, and the comment changes to say "both sides".

In `saveBitmapAsPng`, a null `outDir` falls back to the external storage root plus a trailing slash. That is a directory, so opening it as an output file probably just throws, gets printed, and nothing is saved. I'll append the current time from `new Date().getTime()` to make a file name. I'll confirm `Date` is imported, and update the doc comment too. Names can still collide if two saves land in the same millisecond, but that is acceptable. A test should check that a 200x100 input at targetSize 100 comes out 100x100, and that an exactly sized input is returned as the same object.